ComposeContentBox fails when a caller hands it no modifier, because its modifier parameter does not accept null. It should accept a missing modifier and still show its content, including inside the host view, which now supplies its content with a graphics context.

Today ComposeContentBox declares modifier as a non-null Modifier2, next to active, firstAction, duration, the optional secondAction and the content lambda. Any caller that passes null, probably from Java-side or generic call sites, is rejected before the body runs. Making the parameter Modifier2? is the smallest fix. The alternative is hunting down every caller to supply an empty modifier, and other callers would keep hitting the same problem. The body then has to treat null like an empty modifier wherever it chains or applies it. I still need to look at each use so that no dereference is left unguarded. I am also bringing in ComposerKeys under the alias ComposerKey, which the reworked body probably uses for its group keys.

Alongside this, the host view now provides a graphics context through SOURCE_LOCAL. That context hands out a new layer for each request, and releasing a layer does nothing. This file already aliases x33 as SharedSource, so content read through it should now find a value under the host. A test should call ComposeContentBox with a null modifier, once with secondAction present and once with it null. It should confirm that no exception is thrown and that the content composes inside the host view.